Our Function0 callbacks, such as the mission action, return Unit through the unclear short field name `Unit.a`. The standard name for the singleton is `Unit.INSTANCE`. Every lambda and action should return it under that name, so the code reads clearly and matches the Kotlin runtime API.

In MissionAction.invoke, each branch of the switch returns `Unit.a`. Case 0 launches the view model block. Case 1 starts the reward helper with the lifecycle trace, and case 2 stops it. The default branch repeats the case 0 launch. The field name `a` tells a reader nothing, and it differs from the `Unit.INSTANCE` name that Kotlin exposes to Java. I am swapping the returned reference in all four branches. The behaviour of each branch stays the same, including the getClass null check before the launch and the default branch that repeats the same launch.

The same field appears across the composable, placement and action lambdas, so I am changing them all together and not leaving a mix. A comment in PagerContent names `Unit.a` and probably needs updating too. Tests should check that each switch id still triggers its side effect and returns the Unit singleton. The build should still compile wherever Unit is referenced.